The public fields and constructor parameters of GameContext have names that don't match their types. AnalyticsLogger is called platform, the GameController is tileEffects, the LoggerFactory is ratings, the ExitAction is soundPlayer, and many more are like this. Anyone reading GameBoardScreen, GameApplication or the tests has to keep looking up what each field really holds, and the mismatches invite mistakes. Each field and its constructor parameter should get a name that describes what it holds. Behaviour, types, parameter order and the existing javadoc meaning should all stay unchanged, and every caller should keep compiling.

GameContext is a large holder of final public fields, each assigned once from a constructor parameter of the same name, except selection, which is assigned from coordinateLocator. The assignments read no other field. Many names are unrelated to their types. GameTimerController is named moveRules, GameRound is pieceRules, GameAssembly is tileMoves, BoardLayoutFactory is scoreKeeper, ObservableValue<Cache> is colorSchemes, PieceSetLoader is clock, InputHandler is musicPlayer. Callers read oddly as a result. GameApplication calls context.moveRules.timer.update and context.tileEffects.finishGame, and GameBoardScreen publishes the measured group size through context.colorSchemes. The javadoc already describes what these things are, for example "requestInstall() on this runs when the install prompt is accepted" on musicPlayer, so the names are simply wrong.

I'll rename each mismatched field and its parameter together, mostly following the type. The AnalyticsLogger becomes analyticsLogger and the first two ObservableValues become board and inputProcessor. The game-state fields become timeControlHolder, timeControl, round, persistence, assembly, outcomeProvider, controller, boardView and layoutStrategy. The screen factories take names such as mainMenuFactory, onlineMenuFactory, newGameFactory and settingsPageFactory. The others become exitAction, groupSize, helpOptions, coordinateListeners, installHandler, appPreferences, safeRunner and so on. Where the type name says little, I use the role that callers show. The ScreenManager becomes splashConfig because GameApplication reads its duration for the splash dismissal. The Cache value becomes groupSize because GameBoardScreen sets it to the measured main group size. The Player becomes player, since callers use isAutomated and takeTurn.

I'm keeping fields whose names already fit, or that I'm unsure about, as they are: storage, assets, settings, purchases, viewFactory, ads, rewards, executor and the rest. A smaller rename is easier to review. A more radical option would be splitting the context into smaller objects or adding accessors. That would change the structure, not just the names, and ripple through every consumer. A pure rename keeps the constructor signature positionally identical, so existing argument lists still line up.

Parameter order has to stay exactly as it is. The javadoc warns that parameters don't follow field order, since executor sits between viewFactory and ads, and callers pass arguments by position. Only the names change. All argument types stay put, so a swapped name can't silently reroute a value. Even so, I'll check that each this.x = x pairs the right names. Javadoc that refers to another field by name also needs updating. "Same one-shot rule as boardListeners" must become "Same one-shot rule as board" on both places that say it.

Every reader of these fields has to move in step, or compilation breaks. GameBoardScreen reads ratings, platform, colorSchemes, boardListeners, scoreKeeper, dialogs, menus, audioMixer, inputMapper and presenter. GameApplication reads tileEffects, replayStore, moveRules, preferences, tileMoves and pieceRules. BoardJobsTest reads tileMoves and tileEffects. Other action classes named in the javadoc probably reference soundPlayer, clock, musicPlayer and the event queues too, such as DispatchAction, PromptInstallAction and VibrateAction, and they still need a look. Because these are public fields, the compiler will flag every missed spot. Reflection or string-based access would not be caught, and I should search for that.

No new test is needed for a rename. The existing suites, like BoardJobsTest, should compile against the new names and pass unchanged. Those checks cover the side to move, human turn, undo and outcome winner after a round, which exercise assembly and controller. A green build plus the full test run is what pins down that nothing but names moved.